Events are posted and subscribed through two separate classes, both named EventBusManager: one in com.briveto.base.event and one in com.briveto.base.bus. The language picker still uses the older one. All event traffic should go through the single shared basemodule helper, so that the code has one consistent way to post events.

In LanguageSelectFragment, picking a language applies it through languageManager.applyLanguage and then posts a StatusModel via EventBusManager.getInstance().post, so other screens refresh, before calling adapter.notifyDataSetChanged. That works, but it ties the fragment to com.briveto.base.event.EventBusManager. Other code reaches the bus through a different EventBusManager in com.briveto.base.bus. VirusEndFragment already imports com.briveto.basemodule.helper.EventBusUtils, so the static helper exists and is the obvious single entry point. I could settle on one of the two managers instead, but the helper already has a foothold, and static calls are shorter. So I am switching to the helper.

This only helps if every register, unregister and post goes through the same bus. If BaseActivity and BaseFragment register on one instance while this fragment posts to another, StatusModel would never arrive. So I am moving the base classes and the other posting sites over at the same time. The ones I know of are VirusScanViewModel, ResultEndFragment, PhotoPresenter, VirusEndFragment, MemoryScanActivity, AppLockActivity and PrivacyDetailActivity. I also need to check whether EventBusUtils wraps the same default EventBus instance that the old managers used, and what it does on a duplicate register.

The order of calls stays the same: apply the language, post the event, then refresh the adapter. A test should show that a subscriber registered through BaseActivity receives StatusModel after a language is picked.